The passcode registration fragment still casts every result of findViewById to EditText, and the same redundant casts appear across the other capture fragments and UI activities. With the generic findViewById, these casts are noise and trigger lint warnings. Clean them up so view lookups read consistently.

In createView, PasscodeRegistrationFragment inflates daon_register_passcode and assigns passcodeField and confirmField by casting view.findViewById(R.id.pin) and R.id.confirm to EditText. findViewById on View and Activity is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and tools flag them. Behaviour does not change either way: a mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred cast. This probably depends on compiling against API 26 or later, and the build config is worth a glance.

I'm keeping the cast on inflater.inflate, because inflate returns a plain View and the result is used as a ViewGroup. The same cleanup applies across the passcode capture, pattern, barcode and base capture fragments, and the account, authenticator and transaction activities. No new test is needed. The existing flows should still compile and find the same fields, including the Enter key listener on confirmField.